The photo-picking helper class has some leftover clutter that makes it harder to read than it should be. The Android 10 check uses a bare 29 where the other checks use the version name. There is a temporary variable in the path lookup that serves no purpose. The discard-selection dialog wraps the activity in a weak reference for no reason. The helper should be tidied so its intent is obvious, with no change in behaviour.

Right now getPath in SelectPhotoUtils compares Build.VERSION.SDK_INT against the literal 29. Before that branch it declares a local `file`, then on it assigns it from uriToFileApiQ(item.getUri(), context) and returns it at once. In the cancel-confirmation path, the code checks that the activity is non-null and neither finishing nor destroyed. It then wraps the activity in a WeakReference and calls get() on that reference straight away to build the AlertDialog. The weak reference does nothing there, because the strong `activity` reference is still live in the same scope and the reference itself is thrown away. Holding it gives no protection against leaks, so I pass `activity` directly and drop the import. I use Build.VERSION_CODES.Q instead of 29 so the gate reads as "Android 10". I also update the comment in uriToFileApiQ that mentions the SDK_INT branch so it names the same constant. For getPath, I return the result of uriToFileApiQ directly, and the pre-Q branch keeps returning new File(item.getPath()).

None of this should change behaviour. Q is 29, so the branch condition is the same, and the dialog still receives the same activity object. The finishing/destroyed guard stays as it is. This matches the naming cleanups happening in the other screens, where names like `first`/`second` and unused intermediate objects are going away. A test, if any, would confirm two things. First, getPath still copies through the cache on API 29+ and uses the raw path below it. Second, the discard dialog still appears for a live activity and is skipped for a finishing one.